The parameter of getPositionSetterStatus in RoomMessenger is named togglePositionSetting, but it does not toggle anything. It only says whether position setting is on, and that decides the "an."/"aus." or "enabled."/"disabled." wording. Rename it so readers don't think calling the method changes state.

Today getPositionSetterStatus takes a boolean named togglePositionSetting. It builds a "[RentARoom] " prefix and, for DE or EN, appends either the on or the off wording depending on that boolean. The name reads like an instruction to flip the setting. In fact the value is just the current state being reported. That invites callers to pass the wrong thing, for example the requested action instead of the resulting state. Renaming it to enabled matches what the EN text actually says.

This is a rename and nothing more. The boolean's two uses in the DE and EN branches switch to the new name, and the output strings stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'm doing similar naming cleanups elsewhere in the project at the same time. No behaviour changes, so a test only needs to confirm that true yields the enabled wording and false the disabled wording in both languages.